WorkoutScheduleClickReference imports Intrinsics, Function1, FunctionReference, Pair and Unit from packages that are not the real Kotlin runtime. Against the actual standard library those imports don't resolve, so the bound reference to PlanAdjustFragment.onWorkoutScheduleClick cannot compile. It should build against the genuine Kotlin runtime classes.

Right now this bound reference to PlanAdjustFragment.onWorkoutScheduleClick pulls its helpers from intrinsics, functions, jvminternal and kotlinbase. Those don't match the real Kotlin packages. Other reference and lambda classes in the app, like WorkoutItemClickHandler and the personal-details picker callbacks, are moving to the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal names. Leaving this one behind would keep it on types nothing else uses, and calls that hand it over as a Function1 or read Pair and Unit would probably stop type-checking.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. The base class becomes FunctionReferenceImpl rather than FunctionReference, to match the other bound references in the app. FunctionReferenceImpl takes the arity, receiver, owner class, name and signature set that this class passes to super, and WorkoutItemClickHandler already uses the same pattern. I still need to check that the body's calls on Intrinsics, Pair and Unit use the real member names, as the picker callbacks did. A test should invoke the reference and confirm it reaches the fragment's onWorkoutScheduleClick and returns Unit.